The Sourcing test currently has to rewrite the shipped backend data before starting the local backend. It forces the ema_smart_sourcing experiment into its active bucket, writes the result to a temp file, and points the backend at that file through a system property. This makes the test fragile and unlike the others. The shipped data should already place every device in smart sourcing's active bucket, so the Sourcing test can start the backend exactly like the other app tests do and still see the matched candidates and remaining contact credits.

Right now startBackend reads LocalBackend.DEFAULT_DATA as JSON and walks experiments.tests. For the test named ema_smart_sourcing it replaces the buckets with a single entry whose value is 1 and description is "active". It then writes that variant to a temp file, sets the backend.data system property, calls LocalBackend.startForApp, and clears the property in a finally block. Without this the Sourcing tab probably would not appear for the signed-in device. Because of it, the test depends on org.json, java.nio.file, and a process-wide property that could leak into other tests if cleanup failed.

The simpler fix is to make the shipped data itself allocate every device to the active bucket. Then startBackend becomes a plain LocalBackend.startForApp() call that throws IOException instead of Exception. I'll drop the JSON and file imports, remove the javadoc about the variant data, and move that fact into the class comment. I prefer this to keeping a cleaner override hook because every screen the shipped data drives should be testable without patching data.

The data file itself changes too, and I still need to check that no other test assumed the experiment was off. The test should keep pinning down that the job's matched candidates and the credit count show up with the default data. While I'm editing nearby tests, the InboxTest comment gets a wording fix, and that test now opens the inbox for an explicitly named job ("Cashier") instead of relying on which job is selected by default.